The message-node builder for generic parameterized types has dead weight in its buildNode method. It wraps its whole body in a try block whose catch only rethrows whatever it caught. It also computes a per-argument attribute name from a counter that nothing ever reads. Similar leftovers, such as pass-through catch blocks, unused locals and needless temporaries, sit elsewhere in the schema generator. I want the method reduced to the logic it actually runs, with the same behaviour for callers: same node returned, same ordering, same exceptions. This keeps it readable and stops readers hunting for a purpose that isn't there.

Right now buildNode casts the TypeNode's type to ParameterizedType and computes a key for the full parameterized type with AbstractSyntheticMessageNode.getKey. It returns an existing node if findNode has one. If not, it creates a GenericMessageNode, registers it with messageNodeBuilder.start before building anything else, and sets the proto message name. Then it makes sure every actual type argument has a node, building any that are missing and asserting the result is non-null, and finally calls postProcessMessageNode on the raw class. All of that sits inside try { ... } catch (Throwable e) { throw e; }. That catch does nothing: Java's precise rethrow lets the compiler see that only unchecked exceptions can escape, which is why it compiles without a throws clause. The exception that comes out is the same one that went in.

Before the loop there is a long index starting at 10, and inside the loop a String attributeName formatted as "_param%d". The attribute name is never passed anywhere, and I don't see index being incremented anywhere. Both are leftovers with no effect, so I drop them. I also drop the try/catch and dedent the body. The ordering matters and has to stay exactly as it is. start must come before the type-argument loop, because, as the comment says, arguments can recurse back into this builder and need to find the half-built node rather than loop forever. postProcessMessageNode must come after every argument node exists. I keep those comments because they explain real constraints.

I could have turned the catch into something useful, such as wrapping the exception with the type key for context. That would change the exception type that callers and any tests see. For example, the IllegalArgumentException that Assert.notNull raises when a build fails would no longer arrive as-is. This is meant to be a behaviour-preserving cleanup, so straight removal is the right call.

The same kind of tidying applies to related spots. getProtoMessageName in AbstractSyntheticMessageNode has the same rethrow-only catch. TypeInfo.getTypeInfoForField calls field.getType() and ignores the result. getIndexForEnum and OneOfMessageNodeBuilder have temporaries that exist only to be returned. NestedAttributeCodegenModel.getProtoSetterMethod declares two AbstractMessageNode locals and never uses them. One thing to check: removing the unused getTypeMessageNode calls is only harmless if those getters have no side effects. They very probably don't, but it's worth a quick look. Imports left unused afterward, such as Field, need checking too.

Tests should pin down that behaviour hasn't moved. Building the same parameterized type twice returns the same node instance. A self-referential generic type terminates because the node is registered before its arguments are built. A type argument that can't be built still surfaces as IllegalArgumentException with the "Could not create message node for" message. The generated proto message names for generic and nested classes are unchanged.